The Parcelable response classes name their parameters `i` in `writeToParcel` and in `CREATOR.newArray`. That hides what each value means. They should use descriptive names (`flags`, `size`) that match the Android interface contract, so the serialization code is easier to read and review.

In GetCollectListResponse, `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and to the `writeTypedArray` calls for `ptVideoList` and `ptClipList`. `newArray(int i)` allocates an array of length `i`. The same single letter stands for two unrelated things, write flags and array length. A reader has to remember the Parcelable signatures to tell which is which. I rename it to `flags` in `writeToParcel` and to `size` in `newArray`, following the Parcelable documentation. I leave the write order and the set of fields exactly as they are, because the matching read side depends on that order.

This is a pure rename, so behaviour does not change. The value is forwarded to the same calls in the same sequence. The sibling Response and Parcelable classes (GetChallengeDetailResponse, ClipListResponse, AdSpaceListConf and the others) get the same treatment so the convention stays consistent. Existing parcel round-trip tests, if any exist, should still pass unchanged. That is all a test needs to show.